WebClientMessage builds its hashCode through Objects.hash, which allocates a varargs array on every call, and builds toString by string concatenation. These messages are hashed and printed often. Both methods should produce equivalent results through the project's shared hashing and string-building helpers, matching the other generated message classes.

Today hashCode is Objects.hash over content, url and unknownFields, so every call packs its arguments into a new array. toString concatenates the literal pieces with each field. I want to drop the Objects import and fold the fields directly: take content's hash times 31, mix in url with factor 31 through HashUtil.mix, then add unknownFields.hashCode(). This is the same pattern AutoPlayGetResponse uses with StringBuilders.mixInt and UserLogoutResponse uses with a bare unknownFields.hashCode(), so the classes stay consistent. The exact numbers will probably differ from Objects.hash, which is fine because nothing should persist hash values. I still need to check whether HashUtil.mix handles a null url.

For toString I build on a StringBuilder and let LocaleFactory.finish append unknownFields and the closing brace. A test should check that equal messages hash equally, and that toString keeps the "WebClient{content=…, url=…, unknownFields=…}" text and field order.